The notification swipe-to-dismiss undo flow still leans on cryptic runtime names (k.Unit, k.q.b.Function1, k.q.c.Lambda) and a positional trailing flag. That makes it hard to read and inconsistent with the translate screen's undo code, which is moving to the standard Kotlin runtime types. The undo snackbar should use the normal Kotlin types and read plainly. It should be built directly from the notification fragment, and its behaviour must not change.

Today ShowUndoSnackbar extends an unparameterised Lambda from the k.* packages and implements that package's Function1. It takes a FragmentHolder from the caller. When it installs the undo action through AppUtilsKt.setSnackbarAction, it passes a bare trailing 2. That looks like a default-argument bitmask, and hand-written code shouldn't carry it. The sibling classes are getting the same treatment: NotificationButtonClick, DeleteUndoAction, UndoClickListener and UndoSnackbarListener. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and extend Lambda<Unit>. I'll drop the trailing argument to setSnackbarAction. That assumes a matching overload exists in AppUtilsKt, which still needs a look. The callback order stays the same: addCallback runs before show, so every dismissal clears the selection.

I'd rather have the constructor take the NotificationFragment and wrap it in FragmentHolder itself than keep asking callers to build the holder. Every call site that currently passes a FragmentHolder has to change, and FragmentHolder needs a constructor that accepts the fragment. A test should check three things. Swiping a notification shows the snackbar with the undo label. Tapping undo re-inserts the notification. Any dismissal clears the selected notification.